In RegisterSuccessActivity, the title bar's back button field is called titleBar_left_bt, but its layout id is titlebar_left_bt. This is one of several naming inconsistencies in the app. Make the field's name match its id so the code reads consistently and is easier to search. Behaviour must not change.

RegisterSuccessActivity keeps the title bar button in a private field named titleBar_left_bt. The findViewById() helper fills it from R.id.titlebar_left_bt and registers the activity as its click listener. The only problem is the mixed casing: grepping for the id misses the field, and the field looks different from its layout counterpart. Alongside this, I'm doing similar cleanups elsewhere: parameters named Context become context, and placeholder names like arg0 and blean get meaningful names. So this is a consistency pass, not a bug fix.

I rename the field to titlebar_left_bt, matching the id exactly. I don't rename the layout id, because that would touch XML and any other screens that share it. Because the field is private, every reference is inside this class. I still need to check whether onClick or other methods in the class refer to the old name, since they aren't in front of me. No test can observe this change. A successful build, plus the back button still responding to taps, is the check.